The universal blade's swing teleport drops the user inside whatever block they were looking at. Aiming at a wall or the floor within 16 blocks puts them in the struck block itself, so they suffocate or get stuck. For players, the position sent to the client can also differ from the server's position. The swing should instead place the user in the open space on the side of the block they aimed at. When nothing is hit, it should still move them to the end of the 16-block look ray. Server and client should always agree on the landing spot.

Right now the teleport in the swing procedure builds the same `RayTraceContext` three times. It runs from `func_174824_e(1f)` to 16 times the look vector, with outline block mode and fluids ignored. Each trace supplies one coordinate of `func_216350_a()` for `func_70634_a`. For a `ServerPlayerEntity`, it then runs three more identical traces to feed `func_175089_a`, passing the current yaw and pitch and an empty flag set. `func_216350_a()` is the block that was struck, so on a hit the entity's integer coordinates sit inside that block. The existing comment admits this.

There are two faults. The target is the solid block rather than the space in front of it. The player packet is also computed after `func_70634_a` has already moved the entity, so those later traces start from the new eye position and can resolve to a different block than the first move. The client can then be told a position the server never used. Even the first three traces only agree because nothing changes between them.

I'll trace once into a `BlockRayTraceResult` and derive a single `BlockPos` from it. Both the server-side move and the connection packet will use that position. On a hit, I step one block out along the struck face using `func_216354_b()` and `func_177972_a`. The ray reached that face from the outside, so the neighbouring block is the one it passed through, which is probably open. On a miss, `func_216346_c()` is `RayTraceResult.Type.MISS`, and `func_216350_a()` is already the block at the ray's end, so I use it unchanged. I won't offset a miss, because the face reported for a miss has no meaning as a surface to stand in front of.

I'm deliberately keeping the integer block-corner coordinates rather than centring on the block. That limits the change to where the entity lands, not how finely, and the comment should say it lands on the corner. The yaw, pitch and empty flag set passed to `func_175089_a` stay as they are. This needs imports for `BlockRayTraceResult` and `RayTraceResult`. The comment about traces repeating per axis goes, and the "can end up inside the hit block" remark goes with it.

Edge cases follow from the face rule. Looking straight down at the floor yields the block above the floor. Aiming at a ceiling's underside yields the block below it. A wall hit yields the block on the aimed-at side. Sky or a too-distant target keeps the old 16-block reach. The other sword swing procedures (Imperishable Vanquisher, Blade of Silence, Godlike Vanquisher) share the same repeated-trace pattern with different reaches. They should get the same single-trace, face-offset treatment so all blades behave alike, and I still need to check any remaining swing procedures for the pattern.

A test should do four things. It should aim an entity at a wall within 16 blocks and assert the new position is the adjacent block on the facing side, not the wall block. It should aim down at the ground and assert the position is one block above the struck block. It should aim into open air and assert the position equals the ray-end block. For a server player, it should assert that the coordinates sent through the connection equal the position set on the server, even when the first move would change a second trace's result.